Holding the talk button in a conversation records a voice clip, but releasing it sends nothing. The recording stays on external storage and the other side never receives it. A voice held for a second or more should be uploaded and sent as an audio message. It should appear in the chat right away and still be there when the conversation is reopened. A press shorter than a second should keep discarding its recording and send nothing. Separately, the send button is active while the text field is empty; it should stay disabled until there is something to send.

When the talk button is released, the stop-recording handler in ConversationActivity releases the recorder. If the counter is below one, it deletes recAudioFile. Otherwise it does nothing more, so a real recording is simply left on disk. The current test even pins this down: it asserts that one recording file remains and that history is empty. The feature is half-built. Recording works, but the message is never produced.

The message body has to carry a link to the uploaded file, so the upload must finish before anything is sent. I'll put the upload in the else branch of the counter check using BaseHttpExcutor's exutorPullFile with an ".amr" suffix, the same path the project uses for pulling files to the server. In onSuccess I'll build the body with getAudioMsgBody(link). That helper probably already produces the audio element with length, format and duration, but I need to check that its duration comes from the counter. I'll add the body to mMsgListAdapter as an outgoing message, scroll the list to the end, and call sendMessage with that body. Adding to the adapter only on success avoids showing a voice that never reached the server. I also need to check what happens on upload failure, because only onSuccess is handled here.

For the send button, I'll disable mBtnSendMsg when it is wired up in the setup code. The existing textWatcher is on mEditMsg, and I still need to confirm that it enables the button once text is entered. The text-message test types and then clicks, so it will fail loudly if that path is wrong.

The test needs real work. The shadow recorder writes no bytes, so after each long click I'll write a small AMR-like payload into the single recaudio_ file myself. I'll do the short press first and then a three-second press. That way the count of exactly one file after the second long click shows the short recording was deleted. The notification service has to be running so the message actually reaches the backend.

The test should pin several things. The last sent body should end with length 16, format amr and duration 3. History should hold exactly one message, so the short press sent nothing. The src link in that body should serve back the exact bytes written. In both the live screen and a freshly reopened chat, the single row should show its audio view (R.id.left_audio) as visible. In the existing text test, I'll also assert that the send button starts disabled while the field is empty.